Two reader bugs need fixing. Tapping a link inside a book crashes the reader when no installed app can handle that link. It should fail gracefully with a short error message instead. Taps on overlay controls are also sometimes misjudged as falling inside or outside a view, so the wrong action fires. Hit-testing against on-screen views needs to be accurate.

When the reader is asked to open a link, it builds an ACTION_VIEW-style intent with the URI, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing can resolve that intent, startActivity throws ActivityNotFoundException and the reader crashes. I'll catch that exception and show a short Toast using the existing R.string.ls_generic_error. I prefer catching over checking resolveActivity first, because package-visibility rules can make resolveActivity report nothing even when an app would in fact handle the intent. I need to add the ActivityNotFoundException import.

The hit-test gets the view's rectangle with getLocationOnScreen, which is in screen coordinates. It then checks motionEvent.x and motionEvent.y against it, but those are relative to whatever view received the event. That mismatch is wrong whenever the receiving view isn't at the screen origin. Switching to rawX and rawY puts both sides in screen space. A test should cover two things: an unresolvable URI that shows the toast and doesn't crash, and a tap inside an offset view that counts as a hit.